Several names and comments in GameCanvas describe the wrong thing, which makes the script interpreter and text drawing code hard to follow. A parameter called "justify" actually centres lines, "color" is a rendering mode handed to the glyph renderer, and a "mapIndex" value is really a music track. The run() documentation says the menu is saved on exit, and a comment about opcode 8 talks about a "level" instead of fadeStep. I want names and comments that say what the values really are, so readers stop being misled. Behaviour must not change.

The code works, but a lot of its local vocabulary is wrong or vague. In drawPagedText the boolean named justify picks between drawing each line at x + (width - stringWidth) / 2 and drawing it at x. That is centring, not justification, so I'll call it centered. In drawSmallText and drawWrappedText the int called color is passed straight through as the last argument of GlyphRenderer.drawBitmap. These helpers never treat it as an RGB value. It probably selects a rendering mode inside the renderer, so colorMode is more honest. I still need to check drawBitmap's own parameter name so the two agree.

The script interpreter is the worst part. In the opcode 9 branch, script[1] is stored in mapIndex and then passed to playMidi. It is a music track, so musicTrack. The opcode 5 and 7 branches switch on locals named type and type2. Reading the cases, opcode 5 chooses how a message is shown (for example showDialog with side 1), and opcode 7 chooses an effect (case 0 starts a wait). So messageKind and effectKind. startScript(int map, int actor) stores its arguments into scriptId and actorIndex. Calling the first one map suggests a map id, when it is the script's index, so scriptIndex and actorSlot. In the variable-arithmetic and condition rows, script[2] is held in src and passed as the operator code to calc and compare. The comment just above already says that the operand source lives in script[3], so "src" contradicts it. I'll rename it to operator. The condition result flag becomes passed, and compare's own flag parameter becomes op, with the Javadoc @param updated to match. showDialog's dir only feeds iconSide, so side reads better.

Two comments state things that the code does not do. The opcode 8 comment says the target is set "once level is 8 or more". The condition right below it is fadeStep >= 8, and what it does is call changeMap, so the comment should name fadeStep and the map change. The run() Javadoc claims the menu is saved after the loop ends. I need to reread the tail of run() to confirm what it really does there. I expect it stops and closes the current track, and the comment should say that and nothing more.

I'm keeping this to renames and comment fixes. It is tempting to also tidy the odd Exception exception = ex; pattern in the glyph loops, or the doubled drawBitmap calls at x and x + 1. Those are separate concerns, and the doubled draw is probably deliberate (a faux-bold effect), so I'm leaving them alone.

All the renamed items are private methods, parameters or locals, apart from startScript. startScript is public static, but renaming its parameters does not affect callers in Java. Nothing outside this class should need to change, though a quick search for "justify" or "color" in related docs is cheap.

Since behaviour must stay identical, any test should pin behaviour that already exists. compare should return left < right for op 0 and false for an unknown op, which is what sends a condition row to its jump target. drawPagedText with centered true should place a line at x plus half the leftover width, and with false at x. Opcode 9 with script[2] == 0 should stop the current track and then play script[1] as the track. Opcode 8 should call changeMap only once fadeStep reaches 8. If those hold before and after, the rename is safe to land.